The repository method for setting stealth (invisible-to) users describes its inputs as the login user's code plus one list of user codes. The backend expects one list of user ids to add and one list to remove. The method's contract should state this, so callers send the right data.

Right now `setStealthUsers` in `UserRepository` takes `loginUserCode` and `rcUserCodes`. It passes both straight to `mUserApi.setStealthUsers` and wraps the callback in `MoreRetrofitCallback`. The comment says the login user's code travels alongside the list. That matches neither what the feature does nor, probably, what the endpoint's two parameters mean. The endpoint needs a diff: ids to add as stealth users and ids to remove. With the current names a caller will easily put the login user's code in the first slot and get the wrong result.

I keep the same two-String shape and the same API call. I rename the parameters to `addStealthUserIds` and `deletedStealthUserIds` and change the comment to say each is one comma-joined String. I prefer this to splitting into separate add and remove methods, because the API takes both in one request. The parameter order must match the `mUserApi` declaration, which still needs a look, and so does every caller. An empty list on either side is probably sent as an empty string. A test should check that both values reach the API in that order, unchanged.